The number of equipped spell slots is hard-coded as 10 in many places: the loadout screen, the spell wheel, the sync payload, and server-side equip and cast checks. Changing the slot count today means hunting down every literal, and any one that is missed can put the client and server out of step. The slot count, and other repeated magic numbers, should come from one authoritative place.

In the loadout screen, the slot buttons come from a loop of 10, and the icon pass draws up to the smaller of 10 and the size of the equipped list. The same 10 shows up in the payload's encode and decode, where it caps the list and pads it with empty strings. It also appears in the wheel's slot loop, hit-testing and angle spacing, and in the slot bounds checks in SpellManager. The cause is plain duplication. Nothing enforces agreement, so if the payload pads to one size while the screen loops over another, the screen either skips slots or relies on the `i < size()` guard.

PlayerRaceData is the data class SpellManager already reads, so I am making it own the constant. This is better than a client-only constant, because the server-side checks and the codec need the same value. In this file the change just imports PlayerRaceData and swaps both literals, leaving the 5-per-row grid math alone. Alongside the slot count I am also centralising the default race level, the shield cooldown and the unlock levels. A test should confirm that the payload round-trips exactly MAX_EQUIPPED_SPELLS entries and that equip rejects a slot equal to that value.